The code generator still casts the result of `getMetaData()` on a `TerminalIndexedRecord` to `TerminalMetaData` in every place it reads grid metadata for a screen qualifier. The record type's accessor probably already returns `TerminalMetaData`, so these casts do nothing. They clutter the generator, can raise redundant-cast warnings, and hide the real type contract from anyone reading the code. The generator should read the grid record's metadata without any redundant cast. Generated output and behaviour must stay exactly as they are. The same cleanup is going on in the other modules that use typed metadata and property accessors.

In the code generator, every routine that walks screen qualifiers gets the grid record with `(TerminalIndexedRecord)sq.getGridRecord()`. It then assigns `tir.getMetaData()` to a `TerminalMetaData` local through an explicit `(TerminalMetaData)` cast. This happens in the two loops that check `isTransmitable` and `DelegateCon.isInput`, in the per-qualifier code that builds accessor names from `validJavaIdentifier` and `upperFirst`, and in the two lookups that match `fld` against `tmd.getName(j)`. The record type's `getMetaData()` probably already has `TerminalMetaData` as its declared return type, since the parallel cleanups elsewhere treat DOM records and message fields the same way. That makes each cast redundant.

The fix is to drop the metadata cast at each of these assignments and keep everything else as it is. The `(TerminalIndexedRecord)` cast on `getGridRecord()` stays, because that method still returns a more general type. The null checks on both `tir` and `tmd` inside the compound conditions also stay. Removing a redundant cast does not change evaluation order or short-circuiting, so the guards work the same. I could instead change the local variable types or add a helper that returns typed metadata. Neither is needed. The typed accessor already gives the right type at the call site, and extra indirection would only add surface.

One place needs care. Some string literals inside `sb.append(...)` emit `((TerminalMetaData)((TerminalMappedRecord)_mr_).getMet...` into the generated source. Those casts belong to the code being generated, not to the generator, and they go against `TerminalMappedRecord`, whose return type I have not confirmed. I leave them as they are, so the generated Java is byte-for-byte the same. Any other call sites in the project that still cast this accessor need a look, but they can be cleaned up separately. They compile either way.

There is nothing new to test for behaviour, because the change compiles to the same bytecode. The main check is that the project still compiles. If `getMetaData()` on `TerminalIndexedRecord` did not return `TerminalMetaData`, the build would fail, and that is what I want. A useful regression check is to run the generator on an existing screen definition that has grid qualifiers and compare the output with what it produced before. That confirms the transmitable/input field selection and the `fld` name lookups give identical results.